OutboxTest sets the "keel.backend" system property to a local test server address before each test and never clears it. The value leaks into later tests in the same JVM and can send their traffic to a server that is gone. The property should be reset after each test.

Right now the @Before method signIn registers LauncherIdentityProvider with Robolectric and calls System.setProperty("keel.backend", "http://127.0.0.1:$port"). Nothing undoes this. System properties are global to the JVM, so once OutboxTest finishes, any later test class in the same JVM that reads keel.backend probably still gets the loopback URL. That URL points at the port of an HttpServer that has already stopped. How those later tests behave then depends on run order, which makes failures hard to trace.

I'll add an @After method, leave, that calls System.clearProperty("keel.backend"). I clear the property rather than save and restore a prior value because signIn overwrites it unconditionally, so the test never assumes a prior value exists. Clearing it returns the JVM to its unset default. The only other change is importing org.junit.After. A useful check is a test that runs after this class and confirms keel.backend is null.